In the pickup point list, tapping a row to select or deselect it sometimes refreshes the wrong row once the list has changed since that row was bound. The row that was tapped should always be the one that updates, so the visible selection matches what the user chose.

The click handlers set up in the bind logic of PickupPointAdapter capture the `position` they were bound with. When a row is tapped, the handler either clears the selection and marks this item selected, or, if it was already selected, marks it unselected. It then calls `notifyItemChanged(position)`. If items are inserted, removed or moved after binding but before the tap, and the row is not rebound, that captured value is stale. The refresh then goes to a different row, and the tapped row keeps showing its old state. Reading `holder.adapterPosition` at the moment of the click gives the holder's current position instead.

Both branches, selecting and deselecting, need the same fix. I'm keeping `clearSelection` and the `data` reference as they are. `adapterPosition` can be NO_POSITION while a layout update is pending. That case probably deserves a guard, though with the throttled click it is rare. A test should shift the list after binding, then tap, and check that the tapped row's index is the one refreshed.